The micro-marketing tool test for a dealer with no cars on sale is out of date: the empty-inventory prompt now reads "您还没有在售车源，发布车源后再来分享吧". The test should wait for that prompt and tap "去发车" even when another dialog has been shown after it.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and the text can be found in ToolTests.dialog(), which is just the decor view of the last dialog shown. ToolTests.tapDialog also waits on and taps the latest dialog. That holds only while the prompt is the last dialog created. If something else, probably a loading or progress dialog, is shown after it, the wait never sees the text and the test stalls or fails. The expected wording also needs updating to the new copy.

Waiting longer or dismissing the other dialog first would only cover the timing. So I'm replacing dialog() with dialogWith(text). It walks ShadowDialog.getShownDialogs() and returns the decor view of the first dialog that is still showing and contains the text, or null. tapDialog waits on and taps through the same helper. Checking isShowing() means an older, already dismissed dialog that happens to contain the same text is never matched. This test then imports no ShadowDialog and waits with a single dialogWith call. The test should pin down that the new prompt text appears and that tapping "去发车" starts the publish activity.